The video message sender names its parameters in misleading ways. The recipient id arrives as "toUsedId", and the cover image URL arrives as "vali". Both hide what the values hold. I want names that say what each value is, so callers and readers don't misread the message body. Behaviour must not change.

In VideoMsgSender the constructor takes the other party's IM id as a parameter named toUsedId and assigns it to the otherImId field without "this.". sendVideoMessage takes the cover URL as "vali" and puts it in the body under "cover". The javadoc has to explain that vali is an upload URL, which suggests the name itself says nothing useful. I'll rename the constructor parameter to otherImId and assign it with "this.otherImId", and rename vali to coverUrl in the signature, the addProperty call and the javadoc. The note that the sender id comes from UserInfoUtils and not from the imId field stays. It is still true, and it is a real trap.

I'll do the same in the sibling senders, where the recipient parameter is called openKey. VideoCoverCallback's videoPath should become videoUrl, because it holds the uploaded URL. Only names change, not parameter order or types, so callers still compile and the JSON keys stay "url" and "cover". A test should confirm the message body still carries both URLs under those keys.